The tests build AppActivity directly, not the launcher activity the manifest names, so a launcher subclass would go untested. Tests should start whatever the manifest launches, as Android does. The Android-log check also lives only in the Firebase tests, and the rewarded-video tests repeat each other's setup. Ads tests should check log output and cover the "none loaded" toast without that repetition.

Launch.started hard-codes AppActivity.class, so I resolve the launcher intent's component class, narrow it with asSubclass(AppActivity.class), and build that. A missing class becomes an AssertionError. The controller type becomes ActivityController<? extends AppActivity>, so DeviceJobsTest needs that type. StartApp builds its own intent and idles its own looper, so it should call Launch.app and Launch.idle. FirebaseTest's private logged helper moves into Launch so AdsTest can use it.

In AdsTest, the banner test checks the Is_Rewarded_Video_Loaded flag. I would rather check that the "RewardVideo" log says "Ad was loaded.". That tests the load callback itself, not static state that probably lingers between calls. In the rewarded test, after the click earns the reward the flag is false. I call Show_Video_AD again right away, before any idle. That pins down the case where nothing is loaded: no full-screen ad appears, and the toast reads "Video ad not available at this moment. Please try after sometimes.". The separate test showed the ad twice just to get there, so it goes. The tail should still check that a new load starts.